The LittleStalkerEntity class has redundant casts. The constructor passes its entity type to the superclass through a raw EntityType cast, and the synched-data getters cast their results to Boolean and Integer. This is noisy and hides the generic types. The class should read cleanly with the same behaviour.

The constructor already receives an EntityType<? extends Monster>. That is the type Monster's constructor takes, so casting it to the raw EntityType adds nothing. It also discards generic checking and probably draws an unchecked warning. In isPeeking and getAttachmentFace, the value read through m_135370_ comes back typed by the accessor's parameter. If DATA_PEEKING and DATA_FACE are declared with Boolean and Integer parameters, which I should confirm, then the explicit casts are redundant. Auto-unboxing to boolean and int happens anyway.

I'm only dropping the casts, not restructuring these methods, so behaviour stays the same. getAttachmentFace still falls back to NORTH when the decoded face's axis fails the m_122479_ check. Nothing else in the class needs changing. If the accessor declarations turn out not to be typed as I expect, compilation will fail and show it. A build without new warnings is the main check. A quick test that peeking and the attachment face still read back correctly after being set would confirm behaviour.